Dialog calls across the training and TMU screens pass bare integers (1, 2, 3) to say which kind of dialog to show: error, success or warning. A reader cannot tell what a call will display without looking up what each number means, and a wrong number silently shows the wrong icon. Each dialog call should state plainly which kind of dialog it shows, with no change in behaviour.

Right now RegisteredTrainingActivity calls showOptionDialog with 1 for plain alerts and 2 for the "training forwarded" success message. It passes 3 to ConfirmDialog.show for the forward confirmation. The same pattern repeats in ManageTMUActivity, ManageTMUMemberActivity, ManageClusterActivity, RegisterClusterActivity and the preview activities. Nothing ties these numbers to their meaning, which is why I want named values. The option dialog probably forwards its type straight to SweetAlertDialog, so for showOptionDialog I'll use SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog where needed. For ConfirmDialog call sites I'll use ConfirmDialog.WARNING_TYPE and ConfirmDialog.SUCCESS_TYPE, so those callers stay tied to the dialog class they actually call, not to the library under it.

The main risk is changing behaviour by accident. I still need to check that SweetAlertDialog.ERROR_TYPE is 1 and SUCCESS_TYPE is 2 in the library version in use. I also need to confirm that the ConfirmDialog constants equal 2 and 3 and that all of its show variants (show, showDialog, showConfirmDialog) accept them unchanged. If any value differs, icons and colours would shift silently. I'll search for the remaining literal type arguments in other callers so the convention ends up consistent. A test should pin down, for each call site, that the dialog type it produces matches what it produced before.